Each Robolectric test class that runs the app against the stub server repeats the same setup: the runner annotation, starting the server, resetting statics and fetching the Application. The copies can drift apart. Every such test should start the same way, as a fresh process would, defined once.

Today AnswersTest, like QueryTest, RegistrationTest, MenuJobsTest, StartTest, NotificationTest and DeviceRegistrationTest, carries @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.startServer() and TestSupport.resetStatics(), and each takes RuntimeEnvironment.getApplication(). Some classes keep app in a field. Others fetch it again inside each test. The step is the same everywhere, but nothing keeps it the same. I'll move it into an abstract base class that carries the runner annotation, a protected app field and its own @Before. I prefer that to a JUnit rule or a static helper because most classes already keep app as a field, and subclasses can then use it without declaring it.

JUnit runs a superclass's @Before methods before the subclass's own, as long as the subclass does not override them. So AnswersTest's setUp can keep only the ANDROID_ID write, and it still sees a non-null app. MenuJobsTest's setUp can likewise call TestSupport.startApp() after the base has run. The base method needs a different name from the subclasses' setUp, or a subclass would shadow it and the server would never start. Unused imports go. The existing tests should pass unchanged, and that confirms the order.